The Google Drive and Google Photos fragments set the size of their action buttons with a bare literal, `setSize(1)`. Nobody can tell what that size means. The size should be expressed through a named constant so the intent is readable, and the buttons must look exactly as they do now.

In `onCreateView`, `GoogleDriveFragment` calls `binding.fab.setSize(1)` after inflating `FragmentGoogleDriveBinding`. `GooglePhotosFragment` does the same with `binding.refreshAction.setSize(1)`. The literal gives no hint of which size it selects, so it is easy to change by mistake. I plan to swap it for `SignInButton.SIZE_WIDE` from `com.google.android.gms.common`. That class is already reachable through the Play services dependency, and I expect its value to be 1, which would keep the rendered size the same. I will check that value before relying on it.

The constant comes from a sign-in button, not from the button class these views probably are. A later reader may find that pairing unclear. The view's own size constants are the obvious alternative, so I want to look at them and confirm they agree on the value. Both fragments need the same edit plus the new import. Other files probably use the same pattern and still need a look. A test or screenshot check should confirm that both buttons keep the same size as before.